Across the app, Rx subscriptions are tied to a composite disposable through an in-house helper in the `subscriptions.RxSubscriptions` package. Some call sites use its `add` method, some its `addTo` method, and some import it under aliases. We want this done one consistent way with the standard RxKotlin extension, so lifecycle cleanup reads the same everywhere and the project no longer depends on the custom helper for it.

In SessionStartTimer, the upcoming-sessions chain runs fetchUpcomingSessions through map, onErrorReturn, startWith(Loading), subscribeOn(io) and observeOn(main), then subscribes a StateObserver. The resulting Disposable is wrapped in RxSubscriptions.addTo(disposable, sessionViewModel.compositeDisposable). Other call sites use RxSubscriptions.add(disposable, disposables) or alias the class as DisposableUtils. Three spellings for one operation make the code harder to read and keep us tied to a homegrown class. RxKotlin's Disposable.addTo(CompositeDisposable) extension does the same job and reads at the end of the chain, so I'll import io.reactivex.rxkotlin.addTo and call it on the subscribe result.

The Rx chain itself and the observers that follow stay untouched. I should check that the RxKotlin artifact is on the classpath of every module that uses it. I also need to confirm the old helper did nothing extra, such as null checks or logging, before I drop it. Once every caller is converted, the helper can probably be deleted. Tests should pin down that disposing or clearing the view model's composite disposable still cancels the in-flight request.